The birthday picker's wheel fields are named backwards. The field called dayWheel holds the years and yearWheel holds the day indexes. This makes the picker, its binding and the profile-edit test confusing, and mistakes are easy to make. Each wheel field should be named after what it actually shows, with behaviour left unchanged.

In BirthdayPicker.setupWheels, the wheel called dayWheel gets the DateWheelAdapter over the years list (label type 1) and a starting item of 11. The one called yearWheel only gets listeners and visible items, so it is the wheel that holds day indexes. The change handler also calls updateMonths when the moved wheel is dayWheel. The javadoc admits this mismatch instead of fixing it. The binding's constructor takes the wheels in day, month, year order. Its comment says the implementation passes slots 4, 3, 2 to match, so the slot numbers are only correct relative to that ordering.

I'll swap the names throughout. In the binding, I'll rename the fields and constructor parameters so they run year, month, day while keeping the same slot positions. That way the generated implementation still passes the same views in the same order, which I should confirm. In BirthdayPicker, I'll rename every reference and the comments. Swapping the adapters instead would change behaviour, which I don't want. The profile-edit test that scrolls to the 28th on February currently drives yearWheel. It has to use dayWheel for both the setCurrentItem and the touch events. It should still pin the saved age to "1971-02-28". The layout XML ids probably also need checking.